The menu item list code sets view visibility using bare numbers like 0, 4 and 8. Readers have to know Android's constant values, or rely on comments, to tell shown, invisible and gone apart. The same habit appears in the image load listener and the search close handler. Please make these visibility calls say what they mean by name, across the menu screens. Rows must look and behave exactly as they do now: calories card, price, favourite button, old price and discount badge, sold-out banner, item image and the search views.

In the row binding of MenuItemAdapter, every visibility decision is written as a raw int. The calories card is set to 0 when there is calories text and to 8 otherwise. The price is 0 when it is above 0.0 and 4 otherwise. The favourite card starts from a local favoriteVisibility of 4 and becomes 0 only for a logged-in customer on a non-combo item. The old price and discount indicator are 0 or 8 depending on the discount branch. The sold-out banner is 0 when the item is out of stock at the current location and 8 otherwise. The logic is fine. What is wrong is how it reads.

The only real cause is the literals. Someone reading setVisibility(4) next to setVisibility(8) has to remember which value keeps layout space and which one collapses it. That difference matters in this code. The price deliberately uses INVISIBLE so rows stay aligned, and the old price deliberately uses GONE so its space disappears. The comments already spell out "INVISIBLE (4)" and "GONE (8)" to make up for this, which tells me the numbers are not doing their job.

I will use the framework names View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour is identical. I could add local named constants in the adapter instead, but that duplicates what View already provides, and each file would end up with its own copy. The favoriteVisibility local stays an int, because setVisibility takes an int. It is simply seeded with View.INVISIBLE and switched to View.VISIBLE. I am keeping the existing comments that mention the numeric values, since they are still accurate.

Nothing about edge cases changes, and that is the point. A price of exactly 0.0 still falls into the hidden branch because the test is strictly greater than 0.0. An empty caloriesText still hides the card. A null location id still skips the stock check and leaves the banner gone. I need to make sure each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That matters most where 4 and 8 sit close together, as in the calories and price code.

The same pattern lives in other menu code, so I am fixing it there too for consistency. ImageLoadListener sets the item image to 4 on load failure and 0 when the resource is ready. It needs an import of android.view.View, which it does not have today. In ClickDispatcher, the close-search handler compares closeSearchButton's visibility against 0 and sets several views to 8 or 0. There I can drop the comment that only existed to translate those numbers. ClickDispatcher already implements View.OnClickListener, so View is available. For MenuItemAdapter I still need to check that View is imported. It probably is, since an adapter usually inflates or references views, but I will confirm it before building.

Because this is a pure readability change, a test should pin down that the visible result is unchanged. For a bound row, it should assert the visibility of cvCalories, itemPrice, favoriteCard, oldPrice, discountIndicator and stvSoldout. Useful inputs are a positive price and a zero price, logged in and logged out, a combo and a non-combo, a discounted item and a full-price one, and in-stock versus out-of-stock at a set location. A listener test should check that imageItem becomes INVISIBLE on failure and VISIBLE on success. The close-search path should leave the results list, empty view, button and input GONE and the menu content VISIBLE.